Call sites in the app's result callbacks are hard to read. The shared Primes logger picks its severity level through single-letter methods, so a reader cannot tell which level a given error is logged at without looking up the logger class. The player's dispatch method has a similar naming problem. Error reporting should look the same everywhere, with the severe level named plainly at each call site. Logging behaviour must not change: same level, same messages, same log-site class, method, line and file values, and the same fallback flow after each error.

In this callback, several cases log failures through `PrimesLoggerHolder.singletonLogger.b()`. The external-share fallback casts the result to `axwn`, attaches a log site with `k(...)` and logs "ResolveUrl response does not contain endpoint." Case 5 and case 15 pass the same `b()` result to `ErrorLogger.logError`, together with the throwable, a message, and the class, method, line and file of the log site. Nothing in the name `b()` tells the reader that this is the severe level. Other callbacks also use `c()` for warnings, and the two are easy to mix up. The player dispatch in the else branch calls `playerFromActivity.handleCommand(...)`, and that call is being renamed as well.

The logger holder and the player type are shared across the codebase, so this is not a local fix. Every caller of `b()`, `c()` and `handleCommand` has to move to the new names at the same time, or the build breaks. In this file, that means the three severe-level calls and the endpoint dispatch. Elsewhere the warning-level calls move to the descriptive name, and some sites also switch from the `axwn` cast to the fluent API type with named log-site and log methods. Here I keep the `axwn` cast and its `k`/`t` calls, because only the level accessor has to change for this file to compile against the renamed logger. I also considered a thin local helper that maps to the old letters, but that would hide the level again and leave two names for one thing.

The edge cases are about keeping behaviour unchanged. The level must stay severe for these three sites; it must not slide to warning. The log-site arguments stay exactly as they are: line 134 for `ExternalShareCommandResolver`, `'\u031a'` for `showImageEditorInternal` and `'\u03fb'` for `populateVoiceLanguageList`. After logging, case 5 still calls `showMultiImageEditor` with the flag set to false, and case 15 still goes on to populate the voice language list. The share fallback still goes to the error reporter after the log call. The dialog branch and the dispatch branch keep the same condition, and the endpoint object is still cast to `Endpoint` before it is handed to the player.

Compiling is the main check that every caller was updated. A focused test should run case 5 with a failing future and assert two things: one severe-level record with the `PostsCreationMainFragmentPeer` log site, and the image editor opened with the flag false. A similar test for the missing-endpoint share path should assert the severe record and the error reporter call. The dispatch branch deserves a test that the endpoint reaches the player's renamed method unchanged.